The auto-achievements part of the achievements screen decides whether the feature is "locked" by asking whether its reality upgrade can still be purchased. The rest of the game decides the same question differently: the toggle, the timed unlocking and the other achievements screen are moving to one shared lock check on that upgrade. The screen can therefore show "attain" or locked wording and a dimmed button while the mechanic actually behaves another way, or the reverse. The button, progress text, total countdown and tachyon multiplier line should all follow the same lock and effect state the game uses.

Right now the helper reads `RealityUpgrades.autoAchievementsUpgrade` and treats `canPurchase()` as "locked". That one test picks `auto_off_locked` over `auto_X` for the button, sets its alpha to 0.6 versus 1.0, and selects the `_attain` variants of the in-progress text, the "any locked" text and the total countdown. Separately, the multiplier breakdown shows the tachyon line when `isPurchased()` is true and formats `getTachyonGain()`.

The trouble is that "can still be bought" and "the mechanic is locked" are not the same condition. An upgrade whose requirements are not yet met is probably not purchasable but still locks the mechanic. The other sites now all ask `RealityUpgrades.upgradeNine.isLockingMechanics()`: the toggle in `toggleAutoAchievements`, the timer gate in `AchievementData2`, and the parallel `AchievementsUi`. If this helper keeps its own predicate, the UI can disagree with whether clicks and ticks actually do anything. Likewise, "bought" is probably not the same as "effect in force", so the tachyon line should depend on whether the effect applies.

I could write a local helper that combines `canPurchase()` with other checks to approximate the lock. That would reintroduce the divergence I'm trying to remove. Instead, I'll switch every place in this file to `upgradeNine` and ask the upgrade directly: `isLockingMechanics()` for the lock state, `isEffectActive()` for whether to show the tachyon line, and `effectValue()` for the number, still formatted with 2, 3, 8. The string choices and their order stay as they are, with locked checked before the enabled toggle. `totalCountdownString` is still built on every call.

Some edge cases. The button, progress text and countdown all read the same predicate within one update, so they can't disagree with each other mid-frame. The tachyon line now follows the effect rather than ownership, so a bought upgrade whose effect is inactive drops out of the breakdown. That is consistent with the multiplier the game probably applies, but `effectValue()` should be checked to confirm it returns the same quantity `getTachyonGain()` did. The comment above the alpha line still talks about "purchasable" and is worth a second look afterwards.

A test should cover both lock states. When `isLockingMechanics()` is true, I expect `auto_off_locked`, alpha 0.6, and the `_attain` strings for the progress report, the `_attain_b` report and the total countdown, regardless of the auto setting. When it is false, I expect alpha 1.0, `auto_achievements_display_disabled_b` for the "any locked" report, and the enabled or disabled variants chosen by `Player.current.getAuto().isEnabled()` for the progress report and the total countdown. Finally, the tachyon line should appear only when `isEffectActive()` is true and should show the formatted `effectValue()`.